Null-parameter checks and equality comparisons across the meal search states, screens and UI lambdas go through an unclearly named helper, na.k_2, called as f and a. Readers can't tell what these calls do without looking them up. The goal is to make them say plainly that they check for a null parameter and compare two values, with no change in behaviour, so the state classes and screens are easier to read and maintain.

Today MealsState calls na.k_2.f on meals and searchMeal in its constructor and again in its copy helper before building a new instance. Its equals uses na.k_2.a to compare the meals lists and the searchMeal strings. Judging by the argument names passed, f is a non-null parameter check and a is a null-tolerant equality test. I'll switch these to the standard Kotlin runtime helpers Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do and keep the same call shape, the value plus its parameter name. I prefer that to a local wrapper or hand-written null checks, because those would change exception types or messages and add code of my own. The import goes next to the existing kotlin.collections.EmptyList import. The isLoading and isRefreshing comparisons stay plain primitive equality.

The same replacement has to happen wherever the helper appears: CategoriesState, including its doc comment that names the helper, CategoryItemKt, MealDetailsScreen, MealDetailsDirection and the lambda classes such as RecipesGridContent, BackgroundCanvas, CategoriesRowContent and RecipeItemsContent. Where a file imports k_2 directly, that import goes but na.l_2 stays. A test should pin down that passing null meals or searchMeal still throws with the parameter name in the message. It should also check that equals still treats states with equal lists and strings as equal and states differing in any one field as unequal.